The top preference category class is written against an odd holder type, `unnamed.PreferenceItemHolder`, and pokes internal fields directly. It should build cleanly against the public AndroidX preference API, so the custom top-category layout and the no-divider behaviour keep working without relying on internals.

Right now MyPreferenceCategoryTop sets its layout by assigning `mLayoutResId` straight in the constructor. It overrides `onBindViewHolder` taking `unnamed.PreferenceItemHolder`, an unclear type, and writes `dividerAllowedBelow` and `dividerAllowedAbove` as fields. Against androidx.preference, `PreferenceCategory.onBindViewHolder` takes a `PreferenceViewHolder`. With the current signature the method is probably an overload rather than an override, so `@Override` fails and the divider suppression would never run. The public route is `setLayoutResource` in the constructor and the `setDividerAllowedBelow`/`setDividerAllowedAbove` setters on `PreferenceViewHolder`, so I'll use those in place of the field access.

The order stays as it is. The layout is set in the constructor before any binding, and the divider flags are set after `super.onBindViewHolder` so they override whatever the superclass chose. The method stays `final`. Other constructors probably delegate to this three-argument one, but that is worth a check. A test should check two things: a bound holder reports dividers disallowed both above and below, and the inflated view comes from `prefer_catelory_top`.